The passport registration scan screen has fallen out of step with the shared UI components it uses. The camera preview's update call no longer matches the preview API, and the scan button's label updates are written against an older setter style. The screen should build cleanly against the current components and keep the same scan start/stop behaviour.

Right now the state observer in FragmentPassportRegistrationScan switches the scan button between DefaultPrimary with the "stop" string and DefaultAccent with the "start" string. It does this with a multi-line setText call, then re-wires setupButtonOnClick. When scanning is offered, it calls binding.cameraPreview.updatePreview(toScan = true). The preview component's parameter appears to be named show now, and the named argument toScan no longer lines up with it, so I rename that argument. In the same pass I switch the button label to Kotlin property assignment (text = ...). That makes the button updates consistent with how state and isVisible are already set nearby.

Other screens are getting similar alignment. FragmentPassportDataScan now calls setupEdge without useExtendedPaddings, passes buttonText to SuccessDialog, and takes a non-null message in error(). So this is probably part of a shared-component API update, and I keep behaviour untouched. The processing flag, the click re-wiring, the loader calls and the isLibraryInitializing check all stay as they are. I still need to confirm that updatePreview's show = true means the same thing toScan did. A test should pin down that the label and state still flip correctly on the start and stop transitions, and that the preview becomes active when scanning is offered.